On the older variant of the salary screen, nothing checks that the calculate button still gives a fresh result after it has been pressed several times. A press that is skipped or shows a stale figure would go unnoticed. Every press, including the fifth, should recompute the tax.

The existing tests start the stub server, set up SalaryToolsActivity and check single calculations. One of them confirms that typing a salary fills et_home_pay and et_insurance_base with the same figure. None of them press calculate more than once. The failure I want to rule out is the screen behaving differently after repeated presses: it could stop recomputing, or keep showing the tax from an earlier input. I am only adding coverage, so no production code changes. The test needs to run against the older screen, which is what the second argument to ready, 1, selects.

The test types 12000 and presses calculate four times. It then changes the salary to 10000 and presses a fifth time. Changing the input is the important part. If the fifth press were ignored, tv_tax_account would still show the 12000 result, so a stale value cannot pass by accident. The expected figure is "395.00", worked out by hand as (10000 − 3500 − 1750) × 20% − 555. That also pins the two-decimal formatting. It relies on the insurance deduction for 10000 coming to 1750, which I should confirm against the calculator's rules.